The gallery fragment is hard to read and maintain. Its lifecycle overrides and Fragment calls use short, unclear names such as j0, d0, E0, u(), w(), i() and S(). It also looks up layouts, view ids and menus through gallery-specific holder classes, and it checks permissions through a helper that the sibling gallery screens no longer use. I want the fragment to use the standard Fragment API names and the app's usual resource and permission access, matching the activities around it. Its behaviour must not change: argument handling, recycler setup, reload-on-resume, the permission prompt and action mode all work exactly as before.

The fragment works like this today. The static factory puts the "path" string into a Bundle and hands it over through p1. j0 reads it back through u() and leaves path null when there are no arguments. The view-creation method inflates the gallery layout from LayoutRes and finds the loading indicator, empty view and list through IdRes. d0 runs setupRecycler, which builds a three-column GridLayoutManager from w(), creates the GalleryAdapter with i() and wires a SelectionTracker. E0 checks PermissionHelper.hasPermission(i()). If permission is held it calls presenter.requestAndLoad(path), and otherwise it shows the permission view found through S(). None of these short names says what it does. A reader has to map each one to onCreate, setArguments, getArguments, getContext, getActivity, getView, onActivityCreated and onResume in their head.

The comments make the problem worse. They say things like "must match the one read back in j0" and "runs every time E0 is called". Those only make sense to someone who already knows the mapping. The companion activities are moving to setSupportActionBar, getSupportFragmentManager, R.layout/R.string and ViewIds, and MediaFragment is moving to onCreate and getArguments. If this fragment stays on the old names, the gallery package is left split in two styles.

I will give each override and accessor its documented Fragment name. Then @Override is checked against the Fragment API that the rest of the project uses, and the comments can name the real lifecycle steps. For resources, layouts and menus come from the app's R class (com.renroza.mirror.R), and view ids come from ViewIds, the same places GalleryActivity and MediaViewerActivity now use. I considered keeping the gallery-local IdRes, LayoutRes and MenuRes holders and only renaming the methods. I rejected it because the sibling files are leaving those holders, so keeping them here would leave one file tied to them alone. The permission check goes through PermissionRequester.hasPermission, the class GalleryActivity now imports, with the same getActivity() argument.

Behaviour must stay the same. The "path" key stays identical in newInstance and onCreate, so the activity's hand-off keeps working, and a missing Bundle still leaves path null. The adapter and tracker are still wired in onActivityCreated, after onCreateView has assigned recyclerView, so the ordering comment stays true. onResume still reloads on every pass while permission is held. showPermissionView relies on getView() being non-null, as the old S() call did. I am not adding a guard, so the call timing stays as it is. The ActionModeHelper cast of getActivity() to AppCompatActivity and its gallery_action_mode_actions menu id carry over unchanged.

Other things need to line up. ViewIds has to expose loadingIndicator, emptyView, list, permissionNeededView and grantPermissionButton. R has to contain fragment_gallery and gallery_action_mode_actions. PermissionRequester.hasPermission has to accept an activity. Those probably exist, since the sibling files use the same holders, but I still need to check each id before building. Any remaining references to the old MenuRes, IdRes and PermissionHelper in the package probably need the same treatment.

A test should pin down the observable contract. newInstance with a path should leave that path readable after onCreate, and null arguments should give a null path. After the activity is created, the RecyclerView should have a GridLayoutManager with three columns and the GalleryAdapter attached. With permission granted, each onResume should trigger requestAndLoad with the stored path. Without permission, the permission-needed view should become visible. Starting a selection should start the action mode with the gallery action-mode menu.